TypedEntryMapper does not build against the current rewrite model. It refers to the Scala-style singleton AddressCtor$.MODULE$ and to a generic Constant for index fields. The mapper should build the self-reference and index-field entries from the project's own Java value types, so it compiles and behaves like BindingEntryMapper.

Today TypedEntryMapper pairs a self-referencing argument with AddressCtor$.MODULE$ and a Placeholder(null). That happens when an argument is a variable named like the constructor. In the default branch it pairs new ADTSort(index) with new Constant(null, index). The AddressCtor$ reference assumes a Scala companion object. The Constant there is meant to be the value of the index-th field, but Constant is also the name of a Series subclass. So the name is ambiguous, and probably the wrong type for a Value.

I will import app.plan.AddressCtor and use its INSTANCE. In place of Constant I will use IndexConstant, a Value subclass whose type() falls back to the unknown sort when its sort is null. That matches what BindingEntryMapper now does, so the two mappers stay in step. Placeholder is now a real Value with null-safe equality, and I keep Placeholder(null) as is. A test should check that the self case yields AddressCtor.INSTANCE with Placeholder(null) and sets isSelf. It should also check that the default case yields an IndexConstant with a null sort and the same index, whose type() is the unknown query.